Subclasses of the base activity have no clean way to run their own work on every resume, or when the server connection comes back, without overriding the whole lifecycle or connection callback and copying what the base class does. The base activity also needs to follow the project-wide renames: a single theme-change method name on views, and an array return from the widgets-by-type lookup.

Right now onResume ends by calling onAddEnergy() directly, and the comment says this reapplies the header and status bar on every resume. The connection callback calls hideConnectProgress() inline when connected is true. A subclass that wants to refresh its own state on resume, or react to a restored connection, has to override the outer method and repeat or reorder the base logic. I'll route each of these steps through a protected hook. The resume hook calls onAddEnergy(), and the connection hook hides the connect dialog. Subclasses then override only the part they care about, and the base behaviour stays at the same point in the flow. Each hook gets a short doc. The resume one says overrides must call super, because skipping super would leave the header styles stale. Skipping super in the connection hook would leave the dialog on screen.

Other classes are changing alongside this. Toolbar-like views now take themes through onThemeChanged, so the toolbar call here switches to that name. Project.getWidgetsByType now returns Widget[]. The for-each loop that notifies pending listeners works unchanged, and only the local variable's type moves. A test should check three things: that resume invokes the hook exactly once and still restyles the header, that a connected=true update hides the progress dialog through the hook, and that a pending widget-type request still notifies every matching widget.